CategorySelectionActivity carries state that nothing reads: a TAG string constant and a launchMode field that onCreate fills from the "BUNDLE_SELECT_INTEREST_LAUNCH_MODE" argument. Dead state like this misleads readers about how the screen behaves. It should be cleaned out without changing what the screen does.

Right now onCreate reads an int from mArgs under "BUNDLE_SELECT_INTEREST_LAUNCH_MODE", falling back to 204 when mArgs is null or the key is absent. It stores the result in launchMode. That happens before the SKIP_CATEGORY_SCREEN_ONBOARDING check. The TAG constant holds the simple class name. As far as I can tell, neither value feeds any decision in the activity. The read of mArgs has no side effect, so dropping it leaves onCreate's flow unchanged. The skip check and onInterestsSaved still run as before. TAG_TYPE stays, since it names the chip type and is probably used.

Both members are public, so before deleting them I still need to search the project for outside references, such as a caller reading launchMode or a logging helper using CategorySelectionActivity.TAG. The same cleanup applies to the TAG constants in the other activities and to unused fields elsewhere. No new test is really needed. The existing onboarding-skip behaviour and the launch with and without arguments should keep working as before, and the build should still compile.